The biometric lock tests only cover the first-run opt-in on a device with an enrolled fingerprint. Nothing checks what happens afterwards: the fingerprint prompt when the app returns after the lock has expired, the password dialog that should appear when the prompt fails or is cancelled, and the forced sign-out after repeated wrong passwords. These paths decide whether a user gets back into the app or is locked out, so a regression there would be serious and go unnoticed. I want tests that pin down each of these behaviours end to end.

BiometricLockTest currently starts the main feature with a fingerprint enrolled and walks through the opt-in. It ends with the view model's biometryEnabled set to ENABLED, the BiometricAuthSettingsFragment gone, and the back button re-enabled. That is the only path covered. Once biometry is on, the app should ask for the fingerprint whenever it resumes after the lock has expired. If the platform prompt errors out or is cancelled, it should fall back to a password dialog. After too many wrong passwords, signing out should be the only option left. None of that is exercised, and it is where a user can get stuck or be logged out by mistake.

I plan two tests. The first turns biometry on through the RNBiometricAuthService module's setBiometryEnabled, starts the feature, and confirms no opt-in screen appears. It then pauses, expires the lock, resumes, and expects BiometricAuthDialogFragment to be present. Next it feeds BIOMETRIC_ERROR_LOCKOUT into viewModel.biometricCallbackHandler, as the platform would after too many failed fingerprints. It expects an AlertDialog with the password field, enters Session.PASSWORD, taps the positive button, and waits until both the dialog and the fragment are gone with the user still logged in. The second test reports a cancelled prompt and enters a different wrong password three times. The message view should read error_incorrect_password after the first two attempts and too_many_incorrect_attempts after the third. The sign-in button should then be disabled while the dialog stays open. The negative button should then sign the user out and leave userSessionComponent null.

Expiring the lock is the awkward part. Robolectric's shadowed clock probably does not move Calendar or Date, and the lock seems to be decided from a stored timestamp. So I write BiometricViewModel.STALE_TIME_KEY directly into the session data manager, set to ten minutes in the past, in "yyyy-MM-dd HH:mm:ss.SSS Z". That format has to match whatever the view model parses, and I still need to check that against its code. Before writing, I assert that viewModel.expireTime is non-null, so the test fails clearly if the lock was never armed rather than passing for the wrong reason.

I drive the callback handler directly rather than trying to operate the system BiometricPrompt. Robolectric does not render the platform prompt, and the handler is the seam where the app reacts to it. The password dialog is picked up with ShadowDialog.getLatestDialog. Checking the password and signing out are probably asynchronous, so I wait with waitUntil on the visible outcome instead of a single idle. In the wrong-password loop I wait on the message text for each attempt, so the next attempt never races the previous one.

For edge cases: the second test cancels right after start, without an expiry cycle. It assumes the handler reacts the same whether or not the prompt is on screen, which I should confirm. The third attempt is the boundary, since attempts before it show the incorrect-password text and the third shows the too-many-attempts text. After that I check that sign-in is disabled but the dialog is still showing, so sign-out is the only way forward rather than the dialog closing on its own. After sign-out I assert that the dialog is closed and the session component is cleared, not just that the logged-in flag flipped.

No production code changes. The test needs new imports for BiometricPrompt, EditText, TextView, AlertDialog, ShadowDialog, SimpleDateFormat, Calendar, BiometricAuthDialogFragment and the testing waitUntil helper. I also widen the class comment to cover the expiry prompt, the password fallback and the sign-out.